The sub-SKU row in the bottom SKU sheet still takes its own data class and its own listener type. The rest of the sheet, including the outer card that holds this row, works with the sheet's shared picked-SKU state and one shared listener. So the sheet has to keep a second model and a second callback path just for this row. I want the row to bind straight from the shared state and report taps and quantity changes through the same listener as the card. On-screen behaviour should stay exactly as it is today.

Today `SelectSubSkuItem.bind` takes a `SubSkuData`, an index and a `SubSkuListener`. It reads these fields from the data: `isSelected` for the text colour and background, `subNames` for the list of name buttons, `fixedWidth` for the price text width, `name` for the price text, and `quantityRange` (`max`, `min`, `value`) for the stepper. A click on `skuContainer` goes to `onSelect`. Stepper changes go through `QuantityListener` to `onQuantityChanged`. The single-name width is 136dp scaled against a 375dp design width, and it uses `ScreenUtils.screenWidth()`.

The outer card, `SelectSkuItem`, is moving to `SelectSkuState` and `SkuStepperListener`, and its `bindSku` forwards to `binding.skuItem.bind(sku, index, skuListener)`. That inner view is probably this row, so its `bind` has to accept the same pair of types. `SkuStepperListener` reports three things: `onSelected`, `onStepperChanged` and `onRemoved`, each with a position and the item. Keeping `SubSkuData` alive would mean the card converts the state on every bind, and two listener interfaces would have to agree on index meaning. I'd rather retype the row directly.

Here is the field mapping I'm working from. `isSelected` becomes `isCurrentSelect`, `subNames` becomes `skuList`, and `fixedWidth` becomes `maxWidth`. `name`, shown in `priceText`, becomes `stockDesc`. `quantityRange` becomes `stepperData`, and its `value` becomes `num`. `onSelect` becomes `onSelected`, and `onQuantityChanged` becomes `onStepperChanged`, still with index, value and item. I should still check in `SelectSkuState` that `stockDesc` is really the text meant for the price slot, and that `maxWidth` uses zero to mean "no fixed width" the way `fixedWidth` did. The row itself never calls `onRemoved`, which is fine because removal belongs elsewhere.

For screen width I'll switch to `ScreenMetrics.getScreenWidth(context)` using the view's own context, which the other screens in this area are moving to. The formula itself stays the same. So does the override to 88dp when there are multiple names.

Behaviour around nulls has to hold. A null or one-element `skuList` still counts as single. A null `stepperData` still gives 1 for max, min and value, with max set before min and data. A zero `maxWidth` still leaves the price text layout width untouched. The click listener and the `QuantityListener` are still replaced on every bind, so a recycled view never reports a stale index or item. Beyond the card, any other code that builds `SubSkuData` or implements `SubSkuListener` for this row needs a look. It should either move over or be deleted once nothing uses it.

A test should bind a state with `isCurrentSelect` true and then false, and check the text colour and background. It should bind with a null `stepperData` and check the stepper reads 1 for max, min and value. It should change the stepper and check that `onStepperChanged` receives the bound index, the new number and the same state object. It should click the container and check `onSelected` with that index. It should bind with `maxWidth` zero and check the price text width is left unchanged. Finally, it should rebind a recycled view with a different index and confirm that only the new index is reported.